The video-player tests each carry their own copies of small helpers that write a throwaway video file and wrap a file's path in an Episode. The copies have drifted apart: they take different file sizes and use different path forms. The tests should share one set of these helpers, so that all the screen tests build files and Episode keys the same way.

FlvScreenCase, the base of the favourite and recent screen tests, has a static video(dir, name) that makes the folder and writes three bytes. Its episode(file) titles an Episode with the absolute path. ScanTasksTest has near-identical file(dir, name, bytes) and episode helpers. LocalVideoFragmentTest has its own episode that uses getPath rather than getAbsolutePath. FlvSupport already has video(relative, size), which works under external storage and sizes the file with RandomAccessFile.setLength. I'll generalise that into file(dir, name, size) and rebuild video on top of it. I'll also move episode, with the absolute path, into FlvSupport.

FlvScreenCase then drops its copies, along with the Episode and FileOutputStream imports they needed. RecentVideoFragmentTest and FavoriteVideoFragmentTest statically import file and episode and call file(sd, name, 3) so the three-byte size stays. ScanTasksTest and LocalVideoFragmentTest switch to the shared episode too. For LocalVideoFragmentTest, the switch to the absolute path needs a check against how the store keys its entries. While ScanTasksTest is open, I'll add a test that the folder scan goes one level deep. It should find A/x.mp4 and A/B/y.flv but not A/B/C/z.mp4 or notes.txt, skip a missing folder, and report each file's size.